In the brand-deals goods list, when a product's old price equals its current price, the old price text is hidden but its currency symbol still shows on its own. This leaves a stray symbol on the row. The symbol should appear or disappear together with the old price.

In the adapter's row binding, I compare srcGoods.getOldprice() with getPrice(). When they are equal, goodsOldPriceTv is set to INVISIBLE. Otherwise it is made VISIBLE and the discount is calculated. The view holder also has goodsOldPriceFuhaoTv, which probably holds the currency sign before the old price. Its visibility is never changed in this block, so when there is no separate old price a lone symbol stays on screen.

The fix is to set goodsOldPriceFuhaoTv's visibility in both branches, matching goodsOldPriceTv. I'm using INVISIBLE rather than GONE so the row layout keeps the same spacing as before. Both branches must set it explicitly because rows are recycled. A row that hid the symbol and is then reused for a discounted item has to show it again. A test should bind an equal-price item and then a discounted item to the same recycled view, and check that the symbol's visibility follows the old price each time.